The category-tree callback for the add-goods screen reports failures through EdgeEffectCompat.a, an unclear helper that has nothing to do with toasts. It also receives its bean untyped as Any. Failure messages should appear as an ordinary toast, and the response should arrive as a typed ClassificationBean, matching the other callbacks on this screen.

Today ClassificationCallback extends the raw MyCallback and overrides onResponse(bean: Any). It casts the argument to ClassificationBean, decrements activity.requestCount and appends bean.content.sortList to activity.classificationList. On failure it decrements requestCount and passes the message to EdgeEffectCompat.a(activity, msg). It is unclear what that call really does, and its name says nothing about showing a toast. The other callbacks that feed AddGoodsActivity use the same pattern, so I'm moving them all at once. Each one will extend MyCallback<T> with its concrete bean type and report failures through ToastUtils.showToast(activity, msg). That assumes MyCallback really is generic by now, which I still need to confirm.

The leftover bean as ClassificationBean becomes a no-op. It is harmless, so I'm leaving it for now. The requestCount decrement has to stay on both the success and failure paths. A test should check that a failure shows the toast and that the count drops on both paths.